Robolectric tests built on the shared AppTest base run the app without the manifest's content providers, which a real device creates when the process starts. Code that depends on Picasso's provider, such as the screens in the new location-gate test, then fails or misbehaves under test. Tests should see the same provider setup as the real app.

AppTest is the base for tests where Robolectric hosts the app. For now it only cleans up after each test: its @After endProcess drops the app's singletons, listed by class name, as a process end would. Nothing runs before a test. On a device, Android creates the manifest's content providers at process start. Robolectric leaves that to the test, so PicassoProvider, which Picasso probably relies on to get its context, never runs. Any screen that loads an image through Picasso, probably including what LocationResolveActivity reaches after SignedIn.startMainUntil, then fails.

I'll add an @Before in the base class that calls Robolectric.setupContentProvider for PicassoProvider. Putting it in each test would repeat the call and be easy to forget. The authority I pass has to match the one the merged manifest gives the provider. I believe it is "com.misario.com.squareup.picasso", but that still needs a check. Robolectric makes a new application for each test, so installing the provider before each one fits with the existing teardown. The class Javadoc should say Robolectric hosts the app. LocationGateTest pins this down by driving the gate and checking that the fix reaches the backend.